The request holder's header handling and its tests rely on an opaque project-local two-field pair type whose fields are only reachable as `l` and `m`. Headers should be the standard Kotlin `Pair` throughout, with names and values read through `first` and `second`. Existing behaviour must not change: `toString` rendering stays the same, and `newBuilder` still copies the request.

Today `ComponentHolder`'s string rendering walks the header collection and casts each element to `m8.f_2`, taking the name from `l` and the value from `m`. The test helper `request(...)` and `newBuilderCopiesRequest` build headers with `new m8.f_2(...)` and wrap them in an `r9.n_2` list. Once the header container yields `kotlin.Pair`, that cast fails at runtime. Related code is also moving to standard Kotlin types, such as `EmptyCoroutineContext.INSTANCE` in `VariantHolder`. So I drop the cast and read `first` and `second` directly. I keep the `as String` conversions, since rendering still needs strings. I probably need to check that `r9.n_2` and any other producers of headers now build `kotlin.Pair`. Any other reader of `f_2.l` or `m` on headers needs the same update.

In the test, I change the varargs type of `request` to `kotlin.Pair<?, ?>...` and build headers with `new kotlin.Pair<>("a", "1")`. The expectations stay as they are. Headers render as `[a:1, b:2]` with tags `{k=v}`. With no headers and empty tags the output is just `Request{method=GET, url=u}`. The builder copy test still checks that the body instance and the method carry over. Together these show the rendering is unchanged and the new element type works end to end.